Publisher search pagination skips results. After the preloaded first page, the next request jumps a full page ahead, so one page of search results is never shown. Scrolling through publisher search should show every result exactly once, with no gaps between pages.

In PublisherSearchDataSource, load serves page 1 from the preloaded list, or an empty list when that is null, and never calls the network for it. Later pages call searchCatalogElastic with limit PAGE_LIMIT and offset page * PAGE_LIMIT. The doc comment says page 3 starts at 36, which implies PAGE_LIMIT is 12. With pages counted from 1, that offset is one page too far. Page 2 asks for offset 24 when the preloaded page covers 0 to 11, so the results at offsets 12 to 23 are never fetched. The fix is to use (page - 1) * PAGE_LIMIT. Then page 2 starts at 12 and page 3 at 24, and I update the comment to match.

I'm keeping the 1-based paging and the special case for page 1. Renumbering pages would touch every caller. One thing to check is whether the preloaded list really holds PAGE_LIMIT items. If it holds fewer or more, the gaps or overlaps come back. A test should check that page 2 requests offset PAGE_LIMIT, that page 3 requests 2 * PAGE_LIMIT, and that page 1 makes no network call.